In the all-orders list, the "contact" and "cancel order" buttons on a row can act on the wrong order once the list has been scrolled and rows are reused, and "cancel order" often does not respond at all. Each row's buttons should always act on the order that row currently shows.

Right now `getView` in `AllOrderAdapter` attaches the `ContactClickListener` and the `CancelOrderClickListener` only inside the branch that inflates a new row. The cancel listener captures the `bean`, and the contact listener that bean's `getOrderTel()`, of the position the row was first created for. When a recycled `convertView` comes back through the `getTag()` path, it keeps those stale listeners, so tapping contact dials the old order's `getOrderTel()` and cancel targets the old order. The cancel listener also sits behind a check that `cancelorder.getText()` equals "0". That runs right after inflation, so it reads the layout's default text rather than anything from the order, and it probably never passes.

I'll attach both listeners after the holder is obtained, on every bind, using the current `bean`. Creating a new listener per bind is cheap and simpler than storing the bean in a tag for a shared listener. Dropping the "0" check means cancel is always wired. Whether some orders should not be cancellable still needs a look, either inside the listener or in the row state. A test should reuse one row view for two positions and check that the click targets the second order.